IdentificationMainScreenViewModel, like many other ViewModels in the app, is a plain class with constructor arguments. Hilt cannot supply its ConfigRepository, so screens need a hand-written factory to build it. It should be obtainable through Hilt like the other ViewModels being moved over, so no factory is needed.

Today IdentificationMainScreenViewModel is declared internal with a plain primary constructor taking a ConfigRepository. Nothing marks it for Hilt, so the default ViewModelProvider cannot build it. Something must pass the repository in by hand, probably a custom factory or a manual lookup. The same pattern runs through the project. CardOrderViewModel even carries a comment saying it needs a factory for its CardRepository argument. SalomActivationViewModel uses the older @ViewModelInject constructor annotation but lacks the @HiltViewModel class marker.

I am making the switch uniformly. I mark the class @HiltViewModel and annotate the constructor with @Inject. I keep the internal visibility and leave the rest of the body alone. I am not writing a per-screen factory, because that would duplicate what Hilt's generated factory already does. For this to work, ConfigRepository must already be bound in a Hilt module, which still needs a look. The screen hosting this ViewModel probably has to obtain it through Hilt, from an @AndroidEntryPoint host or hiltViewModel(), and any old factory wiring needs removing. A test should check that the screen resolves the ViewModel with its repository injected.